The click and compose callbacks return the unit value through `vd2.a`, a type whose meaning is unclear to readers. They should return Kotlin's standard unit value instead. Callers that expect Kotlin's unit then get it directly, and the code becomes easier to read.

In MenuItemClick, `a()` returns `vd2.a` on both exits. One is the "Masjid" branch, after it launches the maps intent. The other is the end of the method, after `route` is set. Many other callbacks of types ve0, xe0, af0 and ze0 do the same. I want them all to return `Unit.INSTANCE`, which means importing `kotlin.Unit` in each file. Locals typed `vd2`, like `unit` in SettingsScreenContent, DeferredActionRunner and FetchDoaSuspend, become `Unit`. A comment in ScreenLambda names the old value and should name `Unit.INSTANCE` instead. I'm choosing the library's own object over a renamed local alias so there is a single well-known singleton.

This only changes behaviour if something compares these results by identity with `vd2.a`. I still need to check the remaining uses of `vd2`, and whether it is simply Kotlin's unit. A test should confirm that MenuItemClick returns `Unit.INSTANCE` on both the "Masjid" path and the route path.